The market slots repository hands callers raw ApiResponse wrappers with nullable bodies, and it wants a mutable ArrayList of area ids. This is unlike the area and planning repositories, which are moving to plain domain results. Callers should get domain objects directly: slots for an area, availability for areas, and an accept call that returns nothing. Any read-only list of ids should be accepted.

Right now MarketSlotsRemoteRepository returns ApiResponse<List<MarketSlots>?> for slots and ApiResponse<List<AreaSlotAvailabilityRequest>?> for availability, so every caller has to unwrap the response and null-check the body. acceptMarketSlot takes an accept token, a move type and an orders count and returns an ApiResponse<SlotAcceptResult?>. The sibling repositories are dropping the wrapper in favour of domain types and Set<AreaAvailability>, so this interface should do the same. Errors then probably surface from the implementation rather than through the response object.

The slot call becomes getMarketSlots(areaId, startDate) returning MarketSlotsOnArea, which now holds List<MarketSlots> plus notices. Accepting takes groupId, startPointId and areaId, matching how the planning side identifies a start point. Availability takes List<Long> and returns Set<AreaAvailability>. An empty id list must return an empty set without making a request. A test should pin that down. The implementation, the mappers and every caller that unwraps ApiResponse still need a look and an update.